The register-locale action builds its popup options through a helper reached as `i5.i()` and writes them into single-letter fields (`a`, `b`, `c` … `r`). It then attaches them through a field called `a_3` and opens the dialog with `t()`. Nobody reading it can tell which setting controls outside-touch dismissal, back-press handling or the status bar, so it is risky to change. I want both locale-picker branches to configure and show the dialog with the popup library's own readable option names and show call. The behaviour the user sees must stay exactly the same.

In `RegisterLocaleAction`, mode 0 and mode 1 each build a `RegisterLocaleOptionDialog` and store it on `activity.localeOptionDialog`. Each then fills an options object from `i5.i()` by setting fourteen terse fields, assigns it to `dialog.a_3` and calls `dialog.t()`. It is unclear what those names mean on their own, and the two branches repeat the same block. That makes a wrong flag easy to miss. The values appear to be the popup library's standard options, so I map each field to its named property on the library's `PopupInfo`. The mapping is: a to autoDismiss, b to isDismissOnTouchOutside, c to hasShadowBg, d to atView, e to watchView, h to hasBlurBg, i to isDismissOnBackPressed, j to popupAnimation, k to maxWidth, o to hasStatusBar, p to isLightStatusBar, q to isDestroyOnDismiss, r to offsetY and n to isMoveUpToKeyboard. The options are attached through `popupInfo`, and the dialog opens with `show()`.

I am keeping the per-site apply block rather than pulling out a shared builder. Call sites deliberately differ. The coin-recharge listener turns off back-press dismissal. The series reward popup turns off auto and outside-touch dismissal and turns on destroy-on-dismiss and a light status bar. A shared default could hide those differences. Renaming in place keeps every value visible where it is used.

The main risk is a slip in the mapping. Every value must carry over unchanged: true for autoDismiss, outside-touch dismissal, shadow, back-press dismissal and status bar; false for blur, light status bar, destroy-on-dismiss and move-up-to-keyboard; null for the anchor, watch view and animation; zero for max width and offset. The same conversion has to happen in the other callback classes that build these options. The settings listener probably goes from its own wrapper type to the library type as well, and any remaining uses elsewhere still need a look. A test should open the picker in both modes and check that it appears. It should also check that an outside tap or back press dismisses it, and that it can be reopened afterwards, since destroy-on-dismiss is off.